In the reader menu, the two actions drawn at 18 with no description (cases 4 and 6) show an icon from an unclear helper, `dm6.E()`. They should show the Material "open in new" glyph, auto-mirrored, like the other menu icons. The shared icon set should provide it.

In `ReaderMenuActions`, cases 4 and 6 each call `Icon2.show(dm6.E(), null, eu6.l(bm4.b, 18), ...)`. The comment says they draw the same icon, but changing one does not change the other. The source `dm6.E()` has an unclear name, and I can't tell from here which glyph it draws. The other bar and menu icons come from `NavigationIcons`, which builds each vector once on first use and caches it. I want to add an `openInNew()` builder there, using the AutoMirrored.Filled.OpenInNew path with auto-mirroring turned on, and point both cases at it. Editing whatever `dm6.E()` returns is riskier because other callers may share it. I still need to check whether anything else uses `dm6.E()`.

The description stays null and the size stays 18 in both cases. The composer guard and `composer.V()` skip path are untouched. A test should check that cases 4 and 6 both render the open-in-new vector and that it mirrors in right-to-left layouts. It should also check that repeated calls return the same cached instance.